AnimatorSet2 only works with the project's own animation wrapper types (ViewAnimation, ViewAnimationListener and its adapter). Callers who already build their animations with AndroidX's ViewCompat.animate() cannot put those animators into the set, and they cannot pass an AndroidX listener to it. They have to wrap or duplicate their animations just to run them together. The set should accept the standard AndroidX animator and listener types directly. Behaviour should stay as it is: the listener fires on the first start and on the last end, with a null view, and cancel and restart work as before.

Right now AnimatorSet2 keeps a list of ViewAnimation objects. In start it applies the set's duration when that duration is non-negative, and it forwards callbacks through a private ViewAnimationListenerAdapter. That adapter counts ended animations and passes on only the first start and the final end. playSequentially takes the first animator's current duration and uses it as the start delay of the next one. The cancel path loops over the list and calls cancel on each. Every signature is tied to the custom ViewAnimation types, and that is why AndroidX's ViewPropertyAnimatorCompat cannot be used with the set.

The methods the set calls on each animator are setDuration, getDuration, setStartDelay and cancel. ViewPropertyAnimatorCompat has all of these. AndroidX also provides ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View, plus ViewPropertyAnimatorListenerAdapter. So I can switch the field types, the parameter types and the anonymous adapter straight to the AndroidX types. I won't add a bridge or wrapper layer. A wrapper would keep two animation APIs alive when the aim is to drop the custom one. The adapter's counting logic (endedCount, started) should stay unchanged. Only its supertype and method signatures change.

A few edge cases need care. playSequentially ignores the started state and reads getDuration at call time. It should behave the same with the compat animator, though a duration never set on the compat animator may report a platform default rather than -1. That is worth checking. The listener still hands a null view to callers, so any listener implementation has to accept that. I also need to confirm that the compat animator's setListener is used in start, and that the set registering its own adapter doesn't clobber a listener the caller already attached to an individual animator. That was probably already the case with the old types.

Other code has to change too. Every caller of add, playSequentially and setListener probably needs updating to pass ViewCompat.animate(view) results and AndroidX listeners. If the ViewAnimation classes end up unused, they can go. Tests should pin down that the listener gets exactly one start and one end across several animators, and that the end comes only after all of them finish. They should also check that cancel lets the set start again, and that playSequentially sets the second animator's delay to the first one's duration.